Clean up naming in RedPointImageView: the misspelled local "rediuse" in onDraw and the awkward parameter "ifShow" in setShowRedPoint make the code harder to read and search. Use clear names without changing how the red dot is drawn or toggled.

Right now onDraw computes the dot radius as getWidth() / 10 into a local called rediuse. It then uses that value three times in drawCircle: for the x offset from the right edge, for the y offset from the top, and as the radius itself. The name is a misspelling of "radius", and anyone grepping for radius will not find it. setShowRedPoint takes a boolean named ifShow, which reads like a condition rather than a value. I will rename them to radius and show. This is a local rename only. The public method signature keeps its name and type, so callers need no changes, and the arithmetic stays exactly as it is.

Integer division still gives a zero radius for widths under 10, as the comment already says. I will not touch that here, since changing behavior is outside a naming cleanup. I am doing the same kind of rename elsewhere, for example wd to dialog in FloatViewRebate. No new test is needed beyond confirming that the existing drawing results are unchanged. For width 100, no padding and offset 4, the center should still be (88, 12) with radius 10.